The login result's isBind flag reports a user as bound whenever any bind-status entry exists, even one stored as false. So a guest whose channels are all unbound is reported as bound. isBind should be true only when at least one channel is actually bound.

Right now the method that builds the FNLoginUserinfo sets isBind to true whenever getInstance().bindStatus is non-null and non-empty. The existing comment admits that any entry counts, even one holding false. That is the bug. When the server lists a guest's channels and none of them is bound, the map has entries and the guest comes out bound. The map already stores a boolean for each login type, so the right test is whether any value is true. A null check plus containsValue(true) does that and keeps the null guard. The case the old comment worried about still holds. After initUserInfo with a LoginType other than 1 on a non-listed platform, that type's entry is true, so those users stay bound.

I need to update the comment to describe the new rule. A test should log in as guest (type 1) against a server that lists unbound channels and assert isBind is false. It should also check that a real channel login still reports bound. It's probably worth checking whether any caller relies on the old behaviour.